The consent flow is wired to opaque internal types. ConsentResumer implements an unclear interface `b_2` with a method `a()`, and the update listener reaches into internal consent SDK classes. The flow should go through the public User Messaging Platform API instead, so it stays readable and survives SDK updates.

Right now ConsentResumer implements `uc.b_2` and exposes a no-argument `a()`. That method resumes the continuation with `manager.consentInformation.canRequestAds()`, but only while the continuation is still active. ConsentUpdateListener calls `a()` directly when ads can already be requested. Otherwise it drives the form through internal `zzc`/`zzbq`/`zzbg`/`zzbh` calls. The listener type behind `b_2` is unclear. The public UMP callback for this moment is `ConsentForm.OnConsentFormDismissedListener`, so I'll implement that. `a()` becomes `onConsentFormDismissed(FormError)`, and the body stays the same: the isActive guard and the same resume value.

The error argument is ignored on purpose. A failed or skipped form still resolves by asking whether ads can be requested. That means the direct call from the update listener can pass null. The update listener then switches to `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired(activity, resumer)`, which needs exactly this listener type. Its constructor can widen to accept `CancellableContinuation`. A test should pin down three things: the continuation resumes once with canRequestAds, a second dismissal does nothing, and a null or non-null FormError gives the same result.